When the download service and the screens run in the same process, screens that receive a download update get the live entry and not a snapshot. Later events change it underneath them, so the screens show wrong or mixed progress. Each broadcast should carry the update exactly as it was when it was sent, the same as it behaves across processes.

Right now DownloadUpdateBroadcaster puts the `download` object straight into the Message's Bundle under "download_item". Across processes the Bundle is marshalled, so each receiver gets its own copy. Within one process, though, the Bundle probably stays unparcelled and just holds the reference. The screens then read the same `DownloadUpdate` that the download manager keeps changing, so an update they handle later can show state from later events.

I take a snapshot at the point of sending. I write `download` into an obtained Parcel, reset the data position to 0, and build a new `DownloadUpdate` from that parcel, then recycle the parcel. This goes through the class's own Parcelable code, so the copy matches what another process would receive. A hand-written copy or a data-class `copy()` could miss fields or share nested mutable objects. This needs a constructor that takes a Parcel, which probably already exists for the CREATOR; I still need to check that it is visible here. A test should send an update, change the source `download` afterwards, and assert that the received item still holds the values it had when sent.